When a Wraith raid picks a random gate address, the symbol count is a hard-coded 6 inside the raid code. That count should follow the gate-address definition of an in-galaxy address, so the two cannot drift apart if that definition ever changes.

Right now the raid code fills a pool with every glyph index that is not the point of origin. It then draws six distinct symbols at random from that pool and builds a GateAddress from them. The six is a literal, used both as the list's initial capacity and as the loop bound. It silently assumes how many symbols an in-galaxy address has. GateAddress already exposes IN_GALAXY for that length, so I use it in both places rather than adding a local constant that could drift too.

Behaviour stays the same as long as IN_GALAXY is 6, which I should confirm. The pool must hold at least IN_GALAXY symbols, or the random draw fails on an empty pool. That holds for any realistic glyph set, but it's worth checking that the smallest glyph set allowed still covers it. The check afterwards, that no gate in services.registry() has the address and it routes nowhere, stays as it is.

A test should generate a raid address and assert it has exactly GateAddress.IN_GALAXY distinct symbols, none of them the point of origin.